The view binding classes, starting with the terms-and-conditions fragment binding, cast every `findViewById` result explicitly. Those casts are redundant and raise lint and IDE warnings that clutter every build. I want these classes free of the redundant casts so real warnings stand out, with no change in how views are looked up or how a missing view is handled.

In `bind`, each child view is fetched with `rootView.findViewById(id)` and cast to the declared type: `CheckBox`, `Button`, `TextView`, `ScrollView` and `Toolbar`. A null result breaks out of the `missingId` block. `findViewById` is probably generic in the SDK we compile against, so the return type is inferred from the variable it is assigned to, and the cast adds nothing. That is why the tools flag it. I could suppress the warning instead, but dropping the casts is simpler and leaves nothing to maintain.

Behaviour should not change. The compiler still inserts a type check at the assignment, so a view with a matching id but the wrong type still throws ClassCastException rather than being reported as missing. The null checks and `break missingId` paths stay exactly as they are. The `(ConstraintLayout) rootView` cast has to stay, because it casts a plain `View` parameter and is not a generic call. I will clean up the same pattern in the other binding classes at the same time. A test should inflate the layout, call `bind`, and check that every field is populated with the right type. It should also confirm that a layout missing one of these ids still takes the missing-id path.